The view holders in the product adapter still cast every `findViewById` result explicitly, even though the call is now generic. The casts are redundant noise and trigger lint warnings. They should go, here and in the other adapters and fragments, so the lookups read consistently with no change in behaviour.

In `ProductAdaptar.MyViewHolder`, the constructor looks up `tvTitle` and `tvPrice` with a `(TextView)` cast and `relativeLayout` with a `(RelativeLayout)` cast. It then sets the Lato regular typeface on both text views. With a generic `findViewById`, the return type is inferred from the assigned field. That makes each cast redundant, and it clutters the code. Dropping the casts leaves the same types on the fields. A mismatched layout would still fail at runtime with a ClassCastException, now from the generic cast inside the assignment instead of the explicit one. Nothing else here depends on the cast.

I'm doing the same cleanup in `UtilityFragment` and `HorizontalSliderAdapter` so the style stays uniform. I'm not reworking lookups into view binding, because that would be a much larger change than removing warnings. No new test is really warranted. Building the project confirms type inference works, and a quick render of the product list should show the titles, prices and typeface exactly as before.